The start page's virtual assistant card has no test, and its "read more" link, which should open the assistant's PDF, still reads the current session and writes its error log through older entry points. The session handling used elsewhere (starting and clearing a session) and the logging path have moved on. The link should open the PDF at the session-resolved URL and log failures through the current logger. A test should show that asking a question opens the assistant and that "read more" opens the PDF.

Today `VirtualAssistantPdfOpener.invoke` casts its receiver to `VirtualAssistantSwidget`. It takes the session from `SessionStore.currentSession()` and resolves the read-more path from the string resource. If the context is null or the path cannot be resolved, it falls back to an empty string, and an empty URL makes the open call do nothing. Otherwise it opens a file reader with an `application/pdf` intent. On failure it logs with `Logger.e` and shows a dialog. I want the session to come from the `sessionStore` instance, because that is what a test starts and clears. If the opener reads through a different accessor, the session it sees probably won't match the one under test. Errors should go through `Logger.delegate.logError` with the same message text. I'm also widening the declared `Function0` from `Unit` to `Any?`. The caller that stores this reference probably expects that type, which I still need to confirm. `invoke` itself keeps returning nothing meaningful.

Other call sites that use the old session accessor or `Logger.e` probably need the same move, so I'll search for them. The new Robolectric test should do the following:
- Start a real session via `sessionStore.start` against a local bank server, and enable only the `VIRTUAL_ASSISTANT` widget.
- Wait for the welcome message to appear.
- Submit a question with IME done and assert that `VirtualAssistantActivity` starts with the query in `extraUserQueryChat`.
- Click the external link and assert an `ACTION_VIEW` intent of type `application/pdf` whose data is `BelletoNetworkConfig.baseUrl()` plus `documents/virtual-assistant.pdf`.

Teardown clears the session and stops the server.